The tests for navigation fields cover only the plain case: pressing F4 on a standalone navigation field, as on the state field of CAS0403, opens the listing, and the chosen record fills the field and its label. Nothing checks the same help when it is triggered from a grid column. In CAS1010, pressing F4 on the code cell of the companies grid should open the listing, and picking company "001" should fill that cell's code and also its name. Without a test, this grid path can break unnoticed.

Today TextFieldNavegacaoTest has one scenario. It opens CAS0403, presses F4 on the navigation field, consults the list, picks the row holding "ZX" and checks the field and its label. The helper linha(Spread) scans every cell of the results spread for the literal "ZX" and returns the first matching row, or -1. The help reachable from a grid column in a TelaCadastro, such as the companies grid sprAa901s in CAS1010, is not exercised at all.

I want a second test that opens CAS1010 in insert mode, adds a row to sprAa901s and selects cell (0,0). It then sends a KEY_PRESSED F4 through invokeLater, because the listing window probably blocks while it is open, so posting the event keeps the test thread free to drive it. After that it finds the TelaListar, clicks btnConsultar, waits for a row containing "001", selects that row and clicks btnRetornar. The "001" value is an assumption: it presumes the test data has a company with that code, and this still needs checking.

For the search, I generalise linha to take the value to look for. I keep the one-argument version delegating with "ZX" so the existing test stays the same. The assertion waits until column "Código" of row 0 equals "001" and column "Nome" is not null, which confirms the picked record filled the row and not just the typed cell. The "Nome" check is deliberately loose, because I don't want to depend on the company's exact name. The screen is disposed in a finally block so a failure doesn't leave windows open for later tests. The class comment also gets a line mentioning the grid case.